The request and response entities, starting with FacebookConnectSEntity, mark their JSON fields with annotations from a package named Y9 (a_2, c_2). These names are unclear, and readers cannot tell at a glance which fields are serialized or under what key. The entities should use the standard, recognizable Gson annotations so the serialization contract is obvious and maintainable.

FacebookConnectSEntity has eight private fields: device, device_id, facebook_access_token, locale, metric_units, type, email and birthday. Each carries two annotations. One is a bare a_2. The other is c_2 with a key string. The pairing behaves like an expose marker plus a serialized-name annotation. The same pattern appears across the other entity classes, in Java and in Kotlin with field: targets. Some of those classes write the first annotation fully qualified as Y9.a_2 and import only c_2. My plan is to switch to com.google.gson.annotations.Expose and SerializedName and import both explicitly. That makes every class consistent, and the expose marker is no longer referenced by a bare package path. Adding an alias or wrapper on top of the unclear names would only hide the problem.

The key strings must stay exactly as they are: the snake_case keys here, and also "hasEmail", "isVerify", "u" and "t" elsewhere. The wire format must not change. Every field keeps both annotations. If the Gson instance excludes fields without @Expose, a dropped marker would silently remove that field, probably including mBirthday. A useful test serializes a FacebookConnectSEntity and asserts all eight keys appear with their values.